When sharing a card, the share dialog pops up right away. If the card images are still loading, the user then sees a "still loading" toast while the empty dialog is already on screen. The dialog should open only once the images are ready.

Right now the share method creates the ShareDialog if needed and calls Open() at once. Only after that does it build the bitmap from the TaoZhuang or DanZhang card view and check whether the images have loaded. That check probably shows a toast and returns early, which leaves the dialog open with nothing to share. The fix is to call Open() after the bitmap and load check, just before initLocationData. initLocationData needs the dialog already open, so Open() can't move to after it. It also can't be skipped.

Lazily creating shareDialog can stay where it is. The hidden middle section needs a look to confirm that every early return there now leaves the dialog closed. A test should share while images are still loading and assert that the toast appears and the dialog stays closed. A second test should share after loading and assert that the dialog opens with the location data filled in.